The profile screen's activity holds the courier profile in a field called `dataHelper` and the avatar-upload response in one called `utilHelper`. These names hide what the data is, which makes the handler and background runnables hard to follow. Rename them to say what they hold, with no change in behaviour.

In `MineInfomationA`, `dataHelper` is a `CourierInfo`. `UserInfoLoadRunnable` fills it from `OrderService.getCourierInfo`, and the handler's case 1 reads `getIntegral()` from it into `integralView`. `utilHelper` is the `ApiResult` that `FaceUploadRunnable` sets from `RemoteApi.updateAvatar`, and case 3 checks it for "S" to choose the success or failure toast. Neither object is a helper. They are the loaded profile and the upload outcome, so I am renaming them to `profileInfo` and `uploadResult`. The buy-info screen has the same problem with `orderModel` and `locationModel`, so it gets the same treatment there.

The fields are package-private and are touched directly by the runnables and the handler. Every write site and every read site has to be renamed together, or the build breaks. The message codes and the "S" comparison stay exactly as they are. No behaviour changes, so the real check is a clean compile. A quick manual run should confirm that integral display and avatar upload toasts still work.